The panelmore ONVIF settings pages need data from the camera that the MQTT camera device manager cannot supply yet. The pages must show the camera's ONVIF IP address and its current authentication method, offer the list of authentication methods it allows, and re-read a data point from the device as a typed value. Without this, the ONVIF rows and their sub-pages cannot be populated or refreshed.

The manager already answers per-feature questions such as isSupportElectricLock and isElectricLock. It does this through isOpen, querySupportByDPCode, queryValueByDPCode with a type, and rangeOf. The only remote query it exposes, queryValueByDPCodeRemote(dpCode, callback), hands back an untyped Object. The ONVIF pages need four things. They need to know whether the camera has an IP address data point and what its value is. They need the current authentication mode and the range of allowed modes. I define the IP code locally as "onvif_ip_addr", since no DPModel constant names it here. For authentication I reuse DPModel.DP_ONVIF_AUTHENTICATION. getOnvifIp returns Object to match the interface, but reads the value as a String. The mode getter reads a String and the range comes from rangeOf.

For the typed remote query, I wrap the existing untyped overload instead of duplicating its transport logic. When the remote answer arrives, I re-read the now-current value with queryValueByDPCode(code, type) and pass that on. This probably assumes the remote success has already refreshed the local schema values, which still needs a look. A null callback is tolerated on both paths. The interface gains the matching declarations, and any other implementers of it will need them as well. Tests should check that the typed callback receives the typed local value after success, and that failure codes and messages pass through unchanged.